The Snowball class writes its float constants in a clumsy way, such as casting a double to float for values like 0, 0.1 and 0.3. It also writes the step-length formula as "power*1", and it does so in several places. The arithmetic is correct but adds noise and makes the repeated step-length calculation harder to read and keep consistent. Clean these expressions up so the code reads plainly. The snowball's movement, the minimum-power rules and the hit testing must behave exactly as they do now.

Right now `power` is initialised with `(float) 0`, and the minimum-power clamps assign `(float)0.1` and `(float)0.3`. The clamps apply when power is below 0.1, and when startTime is 0, the throw is not moving left and power is below 0.3. The pixels-per-step value is computed as `(6+power*1)*activity.density`, or with 9 on tablets. That same expression is repeated in both branches of the hit/no-hit step logic and again in `hitsCharacter`. Multiplying by 1 and casting double literals to float are pure noise. I replace them with `0f`, `0.1f`, `0.3f` and `(6+power)` or `(9+power)`.

This must be behaviour-preserving. `(float)0.1` and `0.1f` are the same float value, and `power*1` equals `power` for a float. Casting the sum into the double `xmove` gives the same result either way, so dx and dy, which truncate `xmove` times the step factor, do not change. The comparisons `power < 0.1` and `power<0.3` stay as they are. I considered pulling the repeated xmove formula into a helper, since the code clearly repeats it. I am keeping this to a literal cleanup so that the unchanged numbers are easy to check. A test only needs to show that dx and dy for a few power and density values, on tablet and phone, match what the code produced before.